In the score-sharing handler of the `Qr` activity, the text sent to other apps is built in a variable called `patterns`. The name describes nothing about the value, which is the share message. The same kind of unclear local names (`texara`, `fwi`, `hdfj`, `ñ`, `aomc`, `lvu_g`) run through several screens. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the menu handler in `Qr` picks `patIndex`. It is 3 when nothing has been quizzed today, and otherwise `rand.nextInt(3) + 1`. Each branch then fills a string with one of three messages built from `Html.fromHtml` of `overallGrade`, `todayGrade` or `sessionGrade`. That string goes into an `ACTION_SEND` intent as `EXTRA_TEXT` with type `text/plain`. The variable is named `patterns`, which suggests a list of templates rather than the one message being sent. I'll rename it to `shareText` at its declaration, in all three branches and at the `putExtra` call. The initial empty string, the branch conditions and the message text stay exactly as they are.

This is a pure rename, so I'm not restructuring the branches into an array or a switch. That would risk changing which message is picked. The sibling screens get the same treatment: `header` and `depthLevel` in `Gvl`/`Gvc`, `wordId` for the intent extra, `separator` in `Rp`/`Rps`, `filter` for the review query, and `userLevel` in `Mr`. `Mr.userLevel` is a public field, so any other reference to `lvu_g` in the project still needs a look. The compiler will flag any I miss. The only check needed is that the build succeeds and the shared message text is unchanged.